The view lookup helper that the generated bindings call has moved to a new name, and every binding still points at the old one. EndGap has to resolve its two label children through the current helper so the project compiles and the screen still binds.

EndGap's bind path finds its children one at a time. It looks up the second label by id 2131366236 and, if that is found, the first label by 2131366346, casting each to LabelView before building EndGap around the RootLayout. Both lookups go through ViewLookup.findChildView. That helper is now ViewFinder, and the other bindings (LabelPairBinding, ThreeLabelBinding, ScrollableDetailsBinding, LayoutViews) are being switched to it at the same time. So this is a straight rename of the call target, with the same arguments, the same casts and the same order of lookups.

One detail needs care. EndGap calls findChildView, while the other bindings call findChildViewById. I keep EndGap's method name and change only the class. I still need to confirm that ViewFinder really exposes findChildView, otherwise this file will not compile. I also need to check any import of the old class that this file might carry. The state counters and the odd null-array access are not part of this and stay as they are.

A test should bind a view that has both labels and get back an EndGap holding them. It should also check that removing either child still fails the bind as it does today.